After a logout, a wallet refresh that was already in flight can still complete and publish the previous account's wallet into the fresh session. Its completion also clears the "refresh in progress" guard, even if a refresh for the new session has started since, so two refreshes can overlap. A wallet request begun before logout should change nothing once it returns: it should neither publish data nor touch the guard. Callers waiting on it should still be notified that it finished.

Right now refresh() sets refreshInFlight, subscribes to reqService.walletInfo(), and on success calls publishWallet(wallet). In onFinally it always clears refreshInFlight and then invokes onFinished. resetOnLogout() clears refreshInFlight so that a new session can refresh at once, and the comment there says the outstanding request clears it again in onFinally. That is the problem. The stale request publishes the old user's wallet after logout. Its onFinally can also drop the guard while a refresh for the new session is still running, which lets a third refresh start alongside it.

Cancelling the outstanding subscription would be cleaner in principle. But RetrofitFactory.subscribe probably hands back no handle here, and the lifecycle of that helper still needs a look. Instead I tag each refresh with a session generation. An AtomicInteger gets incremented in resetOnLogout(). refresh() captures its value at start. On success, if the captured value no longer matches, I return before publishWallet, so refreshSuccess stays false. In onFinally I clear refreshInFlight only when the generation still matches. onFinished is still invoked either way, so callers are never left hanging, and they get false for a stale result. The comment in resetOnLogout needs rewording to match.

Edge cases: a logout followed by a new refresh starting before the old one finishes. The new refresh keeps the guard set until its own onFinally. Two logouts in a row just bump the counter twice, which is harmless. The null-data and error paths already skip publishing and fall through to onFinally.

Tests should pin down three things. Complete an old request after resetOnLogout: no wallet is published and onFinished receives false. A stale completion must leave refreshInFlight set for a newer in-flight refresh. A normal refresh with no logout still publishes and clears the guard.